The Live TV player's channel observer is hard to read. Its change handler names the incoming value `t` and the branch selector `i`, and its locals have generic names such as `bool`, `imageView`, `drawable` and `liveTV`. These names do not say what each branch is handling. One sibling observer already uses clearer names, so the observers also read inconsistently. I want every branch of this handler, and of the other Live TV player observers, to use names that describe their data. Runtime behaviour must stay exactly the same, so that later fixes in these branches are easier to review.

`onChanged` in `LiveTVPlayerChannelsObserver` switches on `this.kind` through nested `if` checks. Kind 0 handles a `LiveTVDataResponse`. Kind 1 handles a `LiveTVFavoriteDataResponse` and flips the current channel's favorite state. Kind 2 handles an `ErrorDataResponse` by status code. Kind 3 only logs a loading `Boolean`. Any other kind reaches `throw null`, which is an unclear way to fail, but it is behaviour and I leave it. The parameter is `t` and the selector is `i`. Inside the branches, `bool`, `imageView`, `drawable` and `liveTV` say nothing about the data. Anyone reading the favorite toggle or the error handling has to trace casts back to work out what each variable is.

The fix is a rename only. The parameter becomes `value` and the selector local becomes `kind`. I keep it as a local copy of `this.kind` rather than reading the field repeatedly, so the control flow stays identical. In the branches, `loading` replaces `bool` and `errorResponse` replaces `errorDataResponse`. `favoriteResponse` replaces `liveTVFavoriteDataResponse`, and `favoriteButton` and `favoriteIcon` replace `imageView` and `drawable`. The first category's channels become `firstCategoryChannels`. `liveTVDataResponse` and `liveTVPlayerActivity` are already clear, so they keep their names. `value` also matches `LiveTVStreamObserver`, which already uses that parameter name. Extracting each kind into its own method would read better still. I hold back from that because it would mix restructuring with renaming and make equivalence harder to check.

Nothing in the logic, strings or ordering should move. The 401/402 branch still replaces the server message with the fixed text and then opens login. The 405 branch still shows a toast and opens the profile screen. The 503 branch still shows the service-unavailable notice, and any other status still shows a toast. The favorite branch still decides the new state from `currentLiveTV.getFavorite()` rather than from the response. It still sets `isRefreshNeeded` and calls `getLiveTV()` before showing the response message. The existing comments describe that behaviour and stay true after the rename. The bare `firstCategoryChannels.isEmpty()` call discards its result, and I am unsure why it is there. I keep it as is.

The other Live TV player observers get the same treatment so the set reads consistently. `LiveTVPlayerProfileInUseObserver` gets `value`, `kind`, `errorResponse` and `loading`. `LiveTVPlayerProfileObserver` gets `value` and `kind`, and its `user` and `profile` locals already read well. `LiveTVStreamObserver` only needs `i` renamed to `kind`. Each of these files keeps its own branch logic and message texts unchanged.

The risk in a rename like this is a missed or mis-bound reference. One example is a branch still using `t` where the parameter is now `value`, which would fail to compile. Worse would be a shadowed name that quietly reads the wrong variable. The names I pick are distinct within each branch, and the `kind` local only copies the `kind` field, so neither problem should arise. I will still check that no old name survives in any of the touched files.

Tests should fix the behaviour so the refactor can be shown to be neutral. For kind 2, cover statuses 401 and 402 (fixed message set, toast shown, login opened), 405 (toast shown, profile opened), 503 (service-unavailable shown) and one other code (toast only), plus a null response doing nothing. For kind 1, cover both starting favorite states. Check that the flag and icon flip, that `isRefreshNeeded` becomes true, that the channel reload is requested, and that the toast carries the response message. An unknown kind should still throw. Kind 3 should only log.